The device job tests call `downloadToDevice` directly and then start staging or checking new values at once. The download is followed by a refresh, and the configuration report that refresh brings back clears any pending values. When that report arrives after the test has staged its next change, the staged change is lost, and later assertions fail or wait without result. Settings downloads in these tests should behave the way the panels use them, so that no staged edits are lost, and the DIAM/sensor, flow-unit and simulation cases give dependable results.

Right now each test calls `cfg.downloadToDevice(false)` and asserts on its boolean result, then goes straight on. In the K-factor test, for example, it sets DIAM, downloads, checks the held device, and then stages SENSOR_TYPE and downloads again. The download starts a refresh, and the configuration report from that refresh clears the pending values. If that report lands after `setNewFieldValue` for the next field, the new value is discarded. The flow-unit/cutoff test and the F360 simulation test have the same kind of ordering exposure. The `waitFor` calls on getters only cover the case where the value round-trips. They do not guard the window before the next staging.

The panels wait for the refresh, so the fix is to do what they do in one shared helper on `StubbedService`: `download(cfg, persistent)`. It notes `getRawConfig()` before the call, returns false if `downloadToDevice` fails, waits until the raw config object is a different one, sleeps briefly, and returns true. Because the check compares object identity, it depends on each report installing a new raw config object. That is probably true, but it needs a look. I prefer this to adding a `waitFor` on a specific field in every test, because the report can arrive even when no watched field changes. The failure path matters too: a download the device refuses must still return false quickly and not block waiting for a report. The store-refused test in the download data tests covers that. The call sites there also move to the helper, including the bare persistent download whose result is ignored.

In this file I replace the four direct calls with `StubbedService.download(cfg, false)` and keep the assertions and the `waitFor` checks that follow. The tests should still show the held DIAM "PVC_ISO:D90-D80", the custom diameter of 80, the PPL of 8431 after the sensor change, the cutoff of 0.2, and the reverse simulation direction. They should also now survive the second staging in the K-factor test.